The SDK logs through a generic `LogUtil` class in `com.seldeno.sdk.core.util`, and the `comm` package has a second copy. Logging is meant to go through one SDK-branded logger, `YeahkaLogUtil` in `com.seldeno.sdk.core.util`, so output is consistent and the two duplicate loggers can be retired. The reward-video handler still calls the old one and needs to move over.

Right now `ReWardVideoHandler` imports `com.seldeno.sdk.core.util.LogUtil` and calls `LogUtil.d` in three places in `show()`. The first is when a video is already showing ("不可同时开启两个激励视频"). The second is when the cached view has already been played, where the view is also dropped from `videoViewSoftReferenceMap`. The third is when nothing is loaded at all. The wider effort renames the logger across the SDK. The `comm` reward handler, the init runnables, the KS adapters, `AggAdapter` and `AdNetworkAdapter` all move to `YeahkaLogUtil` from `core.util`. So this class has to follow, or it keeps depending on the old name.

I am only swapping the import and the three call sites. Messages, log levels and the control flow of `show()` stay exactly as they are, so the `showed` flag and map removal behave the same. I'm not adding a wrapper or alias for the old name, because that would keep two entry points alive. I still need to check that `YeahkaLogUtil` offers `d` with the same signature. A test should confirm that `show()` still returns false and does not retry when a video is already showing, and that it removes a played view from the map.